The instrumented game-page tests sign a user in by hand. They build a repository, post a third-party login with a hard-coded JSON body, and store the resulting user info, and the game-info tests carry the same block. This copied login code is verbose and easy to let drift. Tests should sign in through one shared helper that takes a third-party id and a display name and returns the signed-in user.

Right now GamePageTest's signIn runs inside runBlocking. It waits until DataController.gamesDataSet is true, builds an AppRepository from ApiHelper's mapi service, and calls tripartiteLogin with a JSON body for "google-9" named "Bo". It then pushes a UserInfoEntity into UserController and returns the uid. GameInfoTest repeats the same login steps, parameterised on thirdUid with the name "Ana". Two copies of the request body, the parsing and the controller update is the whole problem: any change to the login call has to be made twice.

I'll give AppHost a signIn(thirdUid, name) that does the login and sets the user, and have it return an object exposing uid. Each test's signIn keeps its own pre-waits and calls that helper. GameInfoTest's extra request-quiet wait and table clearing stay local to it, because they serve only that test. GameInfoTest still uses UserController and AppRepository elsewhere, so only its UserInfoEntity import goes. In GamePageTest the UserController, UserInfoEntity, AppRepository, AppService and ApiHelper imports all become unused. signIn no longer needs runBlocking there, so the helper probably blocks internally. The runBlocking import stays, and I still need to check whether anything else in the file uses it. The tests themselves should keep asserting on the returned uid exactly as before.